The care-menu tests cover a guardian request for an unregistered number, but nothing covers the case where the network drops while the request is being sent. We want a test that confirms the user sees "网络异常，请稍后重试" and stays on the add-guardian screen. That way a connection failure during the confirm step cannot quietly close the form or leave it without feedback.

The current tests drive the add flow through the stub server. One test fills the form with type, taps btn_commit, confirms the dialog, and checks the "not registered" toast while the activity stays open. I want the same path, except the server becomes unreachable right before the confirm tap on the dialog's btn_ok. The test then waits for the network-error toast and checks that AddGuardianActivity is not finishing.

Blocking the route alone is not enough, because the app's OkHttp client keeps pooled connections that can still reach the stub. So I need a support helper that does three things. First, it waits for in-flight answers, because a connection still carrying a request would go back into the pool after eviction and be reused. Second, it points http.proxyPort at port 1. Third, it evicts the connection pool behind ApiHelper's Retrofit client. That client is only reachable through reflection, and the "this$0" field name is unclear and fragile. The test saves the original proxy port and restores it in a finally block so later tests still reach the server.